The JSON parsing in MasterWelfareChooseTeacherActivity uses the generic local name jsonObject2 for two different things. In the category loop it holds one category entry. In the recommendation handler it holds the "data" object that the "push" and "news" arrays are read from. Readers have to trace each use back to find out which one they are looking at. I'd like these locals renamed to say what they hold, matching the naming used in the other activities that parse similar responses, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

The category handler builds a "最新" entry and adds it to mCategoriesDatas. It then loops over jsonArray, pulls each element into jsonObject2, copies id, image, pid, sort and title into a new Categories object, and finally sends message 2 to the handler. The recommendation handler parses json into jsonObject and takes its "data" child into a local that is also named jsonObject2. From that local it reads the "push" array into jsonhotArray and, further down, the "news" array into jsonhotArraynews. The two scopes are separate, so nothing clashes. The trouble is only that the same opaque name means an array element in one place and a wrapper object in the other.

I'm choosing names by role rather than restructuring anything. In the loop it becomes categoryObject. The wrapper becomes dataObject, which is what the other activities in this sweep use for the "data" child, for example GoldCoinDetailActivity and MechanismAgentSettingsActivity. I'm not touching jsonhotArray, jsonhotArraynews or jsonhot. Folding the two arrays into a helper is tempting, but it would change more than a naming pass should.

The risk is missing a use. dataObject is read once for "push" and again much later for "news", with the whole push loop in between. Both reads have to move to the new name, or the build breaks on an undefined symbol. The keys, the getString and getJSONArray calls, the order of reads and the JSONException paths all stay the same. There is no logic to test. A compile check covers it, plus a quick run of the category screen and the recommendation list against a normal response to confirm they still fill in as before.